Opening the main screen with a "screen" extra, for example to land on the history tab, does nothing for a logged-in user: they always land on the first tab. Guests should still land on their fixed page. Also, when the server reports a blocked account, the earlier screens are not cleared as intended. And a destroyed main activity stays referenced through its static field. Deep links need to open the requested tab.

The page is chosen in two places right now. viewPager.setCurrentItem(screen) runs early, with screen taken from the "screen" intent extra and defaulting to 0. Later, the logged-in branch calls setCurrentItem(0) and the guest branch calls setCurrentItem(4). That hard-coded 0 overrides the requested value, so the extra never matters. The fix is to pass screen in the logged-in branch and leave the guest at 4. Because screen already defaults to 0, a launch without the extra behaves as before. I update both comments so they describe the new precedence.

In the 303 handler, UserBlockedActivity is started with CLEAR_TOP and CLEAR_TASK. The existing comment already admits that CLEAR_TASK is ignored without NEW_TASK, so only CLEAR_TOP takes effect. Adding NEW_TASK lets the whole task be cleared before the blocked screen appears, which is the intent. The surrounding finish() call stays.

The static mainActivity field keeps pointing at a destroyed instance. In onDestroy I null it, but only when it still equals this. A newer instance may already have replaced it, and an older one being destroyed must not wipe that newer reference.

A test should build MainActivity as a logged-in user with the extra "screen" set to "2". It should wait for the five tabs, then assert that the ViewPager's current item is 2. It would be worth checking that the string extra is parsed into the index as expected.